Push handling in the GCM intent service misbehaves in three ways. A push with no "message" extra goes on to be parsed. A push that fails to parse can still post a notification left over from an earlier push. Cancelling a notification targets an id that was probably never posted, so the latest notification stays visible. Each push should produce at most its own notification, and cancel should remove the one most recently shown.

At the moment, onMessage reads the "message" extra and hands it to the shared Jackson mapper with no null check. As I read it, a push without that extra would fail or trip up the parse. I'll return early when msg is null, the same way the method already returns on an earlier condition. The notification is built only if infoLog is non-null after the try block, and parse failures are only printed. infoLog looks like a field, though that needs a check. If it is, a failed parse leaves the previous push's value in place, and a stale notification gets posted. Resetting infoLog to null right before the try gives each push a clean slate.

In cancelNotification, the post-decrement cancels the current NOTIFICATION_ID value and only then lowers it. If notify posts with the counter and then increments it, which I still need to confirm, the cancel misses the id that was actually posted. Switching to pre-decrement cancels the id most recently posted. Tests should cover three cases: a push with a missing message posts nothing, a bad message after a good one posts nothing, and notify followed by cancel clears the same tag and id.